InflatedDeviceItemView no longer fits the androidannotations view API. Declaring it a HasViews clashes with View.findViewById, which is final and cannot be overridden. The device grid item must still inflate its layout and bind its child views exactly as before.

Today InflatedDeviceItemView implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.device_grid_item_view into itself and calls notifier.notifyViewChanged(this), so the view acts as its own HasViews. The activities can keep implementing HasViews because they override findViewById and pass the call to super. A View subclass cannot do that, because View.findViewById is final. So the view cannot be the HasViews object itself.

I drop HasViews from the implements clause and pass this::findViewById to notifyViewChanged instead. That lets the view's own lookup serve as the HasViews. This probably depends on HasViews being a single-method interface and on the build accepting method references, and both still need a look. An anonymous class would also work but is wordier. The call still comes after inflate, so onViewChanged sees the new children. BatteryStatusView_ needs the same fix, and probably other inflating views do too. A test should check that after onFinishInflate the listener resolves the child views of device_grid_item_view, and that it runs only once.